The preview for the store collect top bar is out of step with the current collect destinations. It still uses the Overview destination, which may no longer fit. It should render the 적립 (point-or-stamp) tab as both the tab list and the selected tab, so the bar can be checked visually again.

Right now StoreCollectTopBarPreview passes CollectTopDestination.Overview as its only tab and CollectDestination.Overview as the current tab, under @DarkLightPreview. The screen now calls the bar with tabs, currentTab and onClickTab, and the 적립 tab is keyed on PointOrStampDestination. PhoneNumberDestination shares its group with it but gets its own route. Overview is probably no longer the destination to show here. I'll use PointOrStampDestination for both tabs and currentTab, which needs it to work as a top destination and as a CollectDestination. That is worth a quick check.

I'm also switching to the plain @Preview annotation and importing it along with PointOrStampDestination. That drops the dark/light pair for this preview. Whether the DarkLightPreview import is still needed afterwards still needs a look. No test covers a preview, so the check is that the preview compiles and shows the 적립 tab selected.